Vector3D and the other entity and table-record classes still use the old 2D point base class and several scattered property packages. They also register values through a mix of differently named document calls. Point users at the consolidated Point2D2 base and the values package. Make every write path register properties the same way, so the entity code builds and writes consistently.

Right now Vector3D extends Point2D and imports DoubleProperty from the properties package. Its resetAndWrite calls doc.resetProperty and its write calls doc.writeProperty. Point2D2 and the records do the same job with writeProperty, updateProperty and registerValue. DimStyleTableRecord even pulls its tags from a separate dxfvalues package. The cause is that 2D point handling and the value types are moving to single homes, Point2D2 and the values package, with addProperty as the one registration entry point on the document. I would rather switch every caller over than keep aliases for the old names, since aliases would keep two spellings alive.

Within Vector3D, the base class changes to Point2D2, the import moves, and both paths call addProperty for the z storage. resetAndWrite still zeroes zCoord and write still leaves it alone. The same edit has to reach Polyline, ViewportRecord, DimStyleTableRecord, and the fromEntity signature, which now takes DxfEntity2 and must take CadEntity. I still need to check the remaining callers.

Tests should check two things. Writing a Vector3D registers the x, y and z properties under the element name. resetAndWrite clears the cached coordinates, while write keeps them.